The upload client's setConfig and setRecorder still take unclear single-letter storage SDK types, so callers cannot see what to pass. They should take the Qiniu SDK's named Configuration and UpCancellationSignal types, the same ones the abstract builder and the upload manager use.

Today UploadClient just hands every call on to its engine. Its setConfig takes a type named only `a`, and its setRecorder takes `f.q.a.e.h_2`. Neither name says what it is. Across the upload package, those storage SDK types are being replaced with the named Qiniu classes. UploadBuilder declares setConfig(Configuration) and setRecorder(UpCancellationSignal), and UploadManager overrides both with the same types. If the client keeps the old parameter types, its forwarding calls no longer match the engine's signatures, so it has to follow along.

I keep the methods thin delegations and change only the imports and parameter types. The recorder parameter stays an UpCancellationSignal, because that is what the builder and manager now declare. I do not rename or reinterpret it here, even though the name suggests a recorder. Callers of UploadClient probably still need a look, since they may build configs with the old builder. A compile-level test should confirm that the client forwards a Configuration and a signal to the engine unchanged and returns the engine's UploadManager.